The installment, history, contract and bank-card screens call into the MVP helper library through terse, unclear names: the view interface, the presenter-factory hook, the message callback, the message tag field, the message factory and the recycler-view helper all read as single letters. Nobody can tell from a screen what it overrides or calls, and the screens must build against the library's descriptive API. The screens should use that readable API throughout, with identical behaviour: the same requests and tags, and the same loading-dialog handling.

Right now FinishInstallmentActivity implements `d`, overrides `bp()` to build its presenter, receives responses in `b(Message)`, and switches on `message.amg`. It creates messages with `Message.a(this)`, sets up the list with `a_2.a(...)` and gets the app component through `a_2.cj(this)`. The behaviour is fine. initData issues the detail request and the trade-list request together, and `handleMessage` counts the two responses so the loading dialog closes only after the second. The trouble is the names. They say nothing, and the screens have to build against the library's descriptive names: `IView`, `obtainPresenter`, `handleMessage`, `message.str`, `Message.obtain` and the `ArtUtils` helpers `configRecyclerView` and `obtainAppComponentFromContext`.

I'll rename at each call site and override site. I won't add local wrappers or aliases that keep the old letters alive. The overrides have to match the interface method names exactly, and `@Override` on `obtainPresenter` and `handleMessage` will let the compiler catch any I miss. A wrapper layer would only leave two vocabularies for the same calls. The activity's own helpers `bR()` and `bu()` are unclear too, but they belong to the activity, not the library, so I'll leave them for a separate pass.

The import block needs care. `b_2` and `a_2` go, and `ArtUtils`, `IView` and `IPresenter` come in. This class returns `InstallmentPresenter` directly, so `IPresenter` is probably unused here, as `b_2` was. BankCardActivity is different: it returns the general type from `obtainPresenter`, so it really does need `IPresenter`. The same renames apply in HistoryInstallmentActivity, ContractsActivity and BankCardActivity, and so does `DefaultAdapter.OnRecyclerViewItemClickListener`, together with `setOnItemClickListener` in HistoryInstallmentActivity and ContractsActivity. Comments in those screens that name `bp()` and `b()` should switch to the new names so the ordering notes still make sense. Other screens that use the old names still need a look.

Nothing about the logic should move. The tag strings passed to the presenter, such as "FinishInstallmentActivity_request_detail", stay byte-for-byte the same, because `handleMessage` matches on them. A test should pin down three things. First, with both responses delivered in either order, the dialog stays after the first and is dismissed after the second. Second, a missing installment id shows the error toast and sends no request. Third, the history and contract lists still get their adapters, which are only created inside `createPresenter`, before any message arrives.